On the home-customisation screen, the menu rows are recycled as the list scrolls or redraws, and they show the wrong data. This happens for example after a menu group is dragged to a new position. A group row can show and toggle the nested items of a different group. Binding a recycled row's checkbox can also silently flip the "attend" flag of whichever menu that view showed before. The result is that the wrong menus are saved to the home tab. Each row should always show, toggle and tick only its own menu, however the views are reused.

Today, in the adapter's getView, a group row (type 1) gets its nested DragSortListView set up only when the view is first created. That setup covers the CustomShowItemAdapter built from m.getItemList(), the drop listener, the ItemSectionController used as float view manager and touch listener, and the height fix from setListViewHeightBasedOnChildren. On rebind, only the ll_name click listener is refreshed, and it is handed viewHolder.itemAdapter. So a recycled view keeps the first group's item adapter. After a reorder, the row titled "人工接通率" can still list another group's items and toggle them. The existing comment claims the recycled view toggles "its current row", but it does not, because the adapter is stale.

The checkbox has a second problem. Before setChecked(m.isAttend()) runs, the view still carries the previous row's OnCheckedChangeListener. That listener fires and writes the new value into the old menu. The usual fix is to clear the listener with null, set the checked state, then attach the new listener. That pattern is less error-prone than guarding inside the listener. I'll apply it to the type != 0 branch.

For the nested list, I'm moving the whole setup into the type == 1 bind path so it runs on every bind. Rebuilding the adapter each time is slightly wasteful. Swapping only the data would need a setter on CustomShowItemAdapter, and the controller holds a reference to the adapter too. A fresh adapter and controller keeps everything consistent, and the height must be recomputed per group anyway.

The test should cover both paths. For the checkbox, it binds an unshown menu's view and then reuses it for another row, and asserts the unshown menu's attend flag is still false. For the nested list, it drops a group to the top, lays out again, and asserts that the top row's nested list shows that group's own item names.